The Singapore contact-way card is still written against the old names of several shared helpers, and it imports the sale business card dialog from its old package. The shared APIs it relies on have been renamed project-wide: routing, URL building, span creation and clipboard copying. The card needs to be brought in line with the current names so the module compiles again. Its behaviour must not change: taps still open the same preview page, launch WhatsApp, highlight the contact text, or copy the route and show the dialog.

Today the card calls RouterConstants.openUrl to open the preview page when the card itself is tapped. It calls RouterConstants.openRoute to launch WhatsApp through "/app_common/service/open/app". It builds the preview URL with RendaVelShareUrlSuffix.baseUrl(false), colors the contact text with SpanUtils.foregroundColorSpan, and copies with ClipboardUtil.copy. It also imports SaleBusinessCardDialog from com.rendavel.home.singaporemath.dialog. Those names are stale. The neighbouring containers and the appointment header are moving to a single RouterConstants.navigate for both URLs and routes, and to getBaseUrl. That suggests the helpers were consolidated and renamed, and this card was left behind.

The fix is a mechanical rename. It covers navigate for both the URL and the route call, getBaseUrl(false), colorSpan, copyText, and the new dialog package com.rendavel.singaporemath.dialog. I keep every argument exactly as it is: the null activity for the preview tap, the Activity cast and Param for WhatsApp, the indexOf(wechat) start and length for the span, and the copy-before-show order. I don't wrap the old names in local shims. The other call sites already use the new names directly, and keeping two vocabularies would just hide the drift.

I still need to confirm a few things. navigate must accept a null context for URLs, as the existing null calls elsewhere imply. colorSpan and copyText should keep the old argument order. The dialog class should really live in the new package. Other users of the old names in this module probably need the same treatment. A test should pin down the preview URL string, the WhatsApp route and its "scheme" and "marketcmp" params, and that the route lands on the clipboard even if the dialog is dismissed.